UtilCallback already has onDefaultDisplayChanged and onProgress methods with the right signatures, but the class does not declare that it implements the display-change listener of VideoFrameReleaseHelper.DisplayHelper or the progress listener of ExoPlayer's CacheWriter. Because of that, it cannot be passed where either listener is expected. The display-refresh-rate updates and the progressive-download progress reporting then do not reach their targets. UtilCallback should be usable as both listeners directly.

UtilCallback is a catch-all adapter. It casts `captured` to whatever owner it serves and already implements several single-method interfaces: ListenerSet.Event, Consumer, BinarySearchSeeker.SeekTimestampConverter, TJTaskHandler, ImpressionTracker.ImpressionListener and OnSuccessListener. Two of its methods stand on their own. onDefaultDisplayChanged casts `captured` to VideoFrameReleaseHelper and, when the display is non-null, reads its refresh rate. onProgress casts `captured` to ProgressiveDownloader and forwards to its progressListener. Neither method is tied to an interface, so the type system does not treat the class as a DisplayHelper.Listener or a CacheWriter.ProgressListener. Callers that need those types cannot receive a UtilCallback.

The fix is to add VideoFrameReleaseHelper.DisplayHelper.Listener and CacheWriter.ProgressListener to the supertype list, import CacheWriter, and mark both methods `override`. I prefer this to writing separate anonymous listeners, because it follows how every other callback here is routed through UtilCallback. With the override modifier, the compiler checks that the signatures (Display? for the display callback, two Longs for progress) really match the interfaces. The method bodies and their null handling stay as they are. Other files probably need a look where these listeners are built, so that they pass a UtilCallback wrapping the right owner; a wrong cast would throw at runtime. A test should check that UtilCallback wrapping a ProgressiveDownloader forwards onProgress to its listener. It should also check that a null display on a VideoFrameReleaseHelper takes the null branch without throwing.